The insert-binding loop in DatabaseHelper is harder to follow than it should be. The bind position is held in a variable named `count`, which reads like a tally of rows or fields rather than the next parameter slot. The comment about null values is also wrong. It says only String and byte[] fields can be null, then says boxed primitives bind NULL too. It also leaves out fields whose value could not be read. The goal is accurate naming and comments, with no change in behaviour.

The loop compiles the insert query into an SQLiteStatement and walks the fields. For each one it reads the value, and in one branch, probably when the read fails, it falls back to null. A null value leads to `bindNull(count++)` and `continue`. Otherwise a switch over the type binds a string, a long (for boolean, long and int), a double through Number, or a blob, and each case post-increments the same counter. The counter starts at 1 and advances exactly once per field on every path, so it is a bind index, not a count. The existing TYPE_INT note already talks about "bind indexes", so calling the variable `bindIndex` makes the name match what the code and comments already say. The null comment is the bigger problem. It contradicts itself, and it misses the read-failure path, which a reader debugging a NULL column would most need to know about.

I'm renaming rather than just adding a comment on `count`, because the name is used in every bind call, and a misleading name at each call site is what causes confusion. The rename has to cover every case, including the bindNull path, so that nothing still refers to the old variable. Behaviour stays identical. A useful test inserts a row mixing a null String, a null byte[] and normal primitives, then checks that each value lands in its own column, which pins down the one-increment-per-field rule.